The BMI readout on the vitals screen has several faults. Editing only the inches field leaves the displayed BMI stale until the height or weight is touched again. A height that works out to zero produces a meaningless BMI instead of none. On devices whose locale uses a comma as the decimal separator, formatting and parsing the BMI back can throw, breaking the calculation. After saving, a success response with no "data" object crashes instead of falling back to fetching the profile. BMI should stay current and robust across these cases, and saving should tolerate a sparse response.

Right now the height and weight fields each carry an anonymous TextWatcher whose onTextChanged builds totalHeight from the height and inches inputs, reads the weight, computes weight / (totalHeight * totalHeight), rounds it with a "#.##" DecimalFormat, parses that string back with Double.valueOf and writes "Current BMI: " into bmiText. The inches field has no watcher at all, which the method's doc comment admits: an inches change is only noticed on the next height or weight edit. The rounding trick is also fragile. A DecimalFormat built from a bare pattern uses the default locale's symbols, so where the decimal separator is a comma it emits "22,49", and Double.valueOf rejects that.

For inches I don't want a third copy of the BMI computation; the comment already warns that the two existing copies must be kept in sync by hand. Instead I'll keep the height watcher in a final local, register it on heightInput as before, and add a small watcher on inchesInput whose onTextChanged just calls heightWatcher.onTextChanged with heightInput.getText(). The height watcher reads the current inches text itself, so rerunning it recomputes everything. I'll update the doc comment to say an inches edit reruns the height watcher's computation. Both remaining copies get the same edits.

For the format, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors so the output always uses a dot and parses back cleanly. I'm keeping the format-and-parse rounding rather than switching to Math.round, because the comment says the saved bmi must match what is shown, and the existing formatting already gives the "22.5" form for trailing zeros.

A zero totalHeight, for instance a height of 0 with empty inches, divides to Infinity or NaN, and the parse-back step fails on whatever the formatter emits for those values. In both watchers I'll return just before the formula when totalHeight is 0, leaving the previous BMI text alone rather than showing a bogus value. Negative or otherwise strange inputs are out of scope here.

In the save response handler, json.optJSONObject("data") may return null, and calling optInt on it throws inside the runOnUiThread runnable. I'll pull data into a local and use 0 when it is null, which sends the flow down the same fetchProfile path the comment describes for a missing onboardingpoints. Tests should cover: changing only inches updates bmiText; a zero height leaves bmiText unchanged and raises no exception; with the default locale set to one using a comma, 65 kg at 1.70 m still shows 22.49; and a success response without "data" calls fetchProfile instead of crashing.